On the profile screen, the "Log out" button is wired to code named as account deletion: the click handler, the class it builds and the coroutine work it launches all say "delete". Anyone reading or changing this path would think tapping "Log out" deletes the account. The button's whole path should clearly read as, and launch, the log-out work.

Right now the composable remembers a `LaunchAccountDeleteAction` in a composer slot. It rebuilds it when `scope`, `current` or `session` changes, or when the onLoggedOut changed flag (`(dirty2 & 0x70) == 32`) is set. It then passes it as the click action to `l1_2.g` along with `AccountComposableSingletons.logOutButton`. That launcher calls `B_2.v` on the coroutine scope with a `DeleteAccountAction`. So the button is labelled as log-out while every name behind it says delete, and the comment next to the remember block also says "delete action". I am naming the launcher, the coroutine action it starts, the local variable and the comment after log-out. The constructor arguments, the remember keys and the `l1_2.g` call stay exactly as they are, so recomposition and callback handling do not change.

Other references to the old class names across the project still need a look, and every one must be updated. I also need to check whether a real account-deletion flow elsewhere relies on `DeleteAccountAction`, because that flow must keep working. A test should pin down three things: tapping the log-out button runs the session log-out and then calls `onLoggedOut`; it does not delete the account; and passing a new `onLoggedOut` rebuilds the remembered action.